Quitting a game from the pause menu, or starting a new game while one already exists, leaves the old game's session alive: its game screen and its world, including the Box2D world, are never disposed. Memory and native resources pile up with every game played. When a game ends or is replaced, its session should be released.

Today `startGame` simply overwrites the cached providers and, through them, the `gameComponent`. The previous `GameComponent`'s `GameSession` is dropped without `dispose`, so its screen and Box2D world leak. The field comment already admits this: it says `gameComponent` is null before the first game, but after that it never goes back to null. Quit in `PauseView` only calls `navigator.reload()`, which probably leaves the session in place as well. I want one place that disposes the current session, if there is one, and clears `gameComponent`. `startGame` calls it first, so replacing a game is covered, and Quit calls it before reloading. I'll make it a public method on `CoreComponent` rather than disposing inline in `PauseView`, because both paths need it and the null check belongs next to the field.

The null guard matters on the first start and on a second quit. Setting the field to null also keeps `getGameSession` callers from reaching a disposed session, though those callers still need a look for null handling. A test should check that starting twice disposes the first session exactly once, and that ending with no game in progress does nothing.